Every view lookup in the generated-style binding classes repeats the view's type twice: once in the declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. Screens such as ListScreenBinding have a dozen of these, and the duplication makes the bind methods noisy and easy to get subtly wrong when a type is edited in one place but not the other. The lookup helper should return the type the caller asks for, so each binding reads as a plain typed assignment. Behaviour for missing views and wrongly typed views must not change.

Today each lookup in ListScreenBinding's bind path assigns the id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete class (FloatingActionButton, AppBarLayout, NestedScrollView, ShopMyProductsEmptyView, LoadingErrorView, and so on), and on null breaks out of the missingId block so the caller can report which id was absent. The cast exists only because the helper returns a general view type. The same pattern repeats in CollapsingListViewBinding, ScreenScaffoldBinding, AppBarListBinding, SortOptionsBinding and probably more bindings.

My plan is to make findChildViewById generic in its return type, bounded by View, so the compiler infers the target from the declared local and the explicit casts can go. The other option the code suggests is passing a Class token and calling cast on it, but that adds an argument to every call and a runtime reflection step, for no gain over what the compiler already does. Leaving the casts in place is also possible, yet the repeated type is exactly the noise I want gone. The helper itself will need one unchecked cast and a suppressed warning; that is acceptable because it is confined to a single place.

The behaviour has to stay identical. With erasure, the compiler still inserts a checked cast at each assignment, so a view found under an id but of another class still throws ClassCastException at that line rather than taking the missing-view path. That keeps the existing comments true: the note in CollapsingListViewBinding about ClassCastException, and the remark in ListScreenBinding that contentView is a NestedScrollView here while the same id is a RecyclerView in ToolbarRecyclerBinding, both describe checks that still happen, now implicitly. Null still flows through unchanged, so the null checks and missingId breaks stay as they are. One point needs care: call sites that pass the result straight into another method or assign it to a plain View, where inference may pick a different type or become ambiguous; I still need to look through the remaining callers for those. Unrelated casts, like the root view cast to CoordinatorLayout in CollapsingListViewBinding, are not lookups through the helper and stay.

Tests should pin down three things for a representative binding: a correctly built layout binds and exposes each field with its concrete type; removing one required view produces the missing-id error naming that id, with the first missing one reported when several are absent, as SortOptionsBinding's comment describes; and putting a view of the wrong class under an id still raises ClassCastException instead of being treated as missing.